The test harness can boot the game and reach the main menu, but it gives no way to drive the menu itself. Tests cannot pick a menu row, check which row the cursor is on, or read other internal state of the game such as the music player or the page being shown. Running several tests in one JVM also goes wrong: a later test boots into a game that is already at the menu, and saved data left by earlier runs can change what the game does. Menu, settings, help, exit and more-games behaviour should all be testable, and each test should start from a known state.

Today the driver boots cMIDlet once, keeps the Game in a static, and reads `frameCount` through a reflected field inside `frames()`. `toMainMenu` always waits for state 56, presses a soft key, waits for 57, then presses SELECT and waits for 5. That only works the first time. A second test in the same JVM finds the game already in state 5, so it waits for 56, which never comes. `waitState` only counts frames, so if the frame loop has stopped it never fails and the test hangs.

I'll pull the reflection out of `frames()` into a general `field(name)` helper. Tests can then read `menuCursor`, `player`, `musicLabel` and `helpImage` without adding getters to the game, and `frames()` can use the same helper. `toMainMenu` returns early when the game is already in state 5. `waitState` also gets a wall-clock deadline, 2000 ms plus 200 ms per allowed frame, so a stopped loop causes an assertion failure rather than a hang. Right after the first boot, the driver deletes the record store "wudangkkkk999", ignoring the error if nothing is saved, so old saves don't change what the menu does. I'm assuming that is the store the game uses; I still need to check.

`chooseRow` presses DOWN until `menuCursor` equals the row, then presses SELECT. The cursor wraps, so this always ends. The tests should cover cursor wrap at both ends, turning music on and off, help and about pages and going back, and the more-games and exit dialogs. The exit and more-games tests end the MIDlet, so they go in their own test classes.